The checklist item delegate, along with the other row delegates, finds its child views through a project-local lookup helper whose argument order is the reverse of the standard AndroidX view-binding utility. Its base view holder is imported from a package that is being retired. This duplicates library behaviour and keeps these delegates out of step with the view-binding classes the rest of the app uses. Wanted: the delegates resolve child views the same way the standard view-binding library does, with unchanged inflation and unchanged error reporting.

Today CheckListItemAdapter inflates the row, then looks up buttonClose, buttonDrag, the checkbox and edit one after another through ViewLookup.findChildViewById(id, view). Before each lookup it records missingId, so the exception names the first view absent from the layout. If all four are found it builds an ItemCheckListBinding around the LinearLayout root and returns a CheckListItemHolder. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same search but takes the view first and the id second. ItemCheckListBinding implements ViewBinding, so the library is already a dependency.

I am calling ViewBindings.findChildViewById(view, id) directly rather than keeping a thin wrapper. The arguments swap at every call site, and that is the main risk. Because both are int-and-View, a missed swap fails to compile, not silently misbehaves, which makes the edit mechanical. The nested null checks, the missingId bookkeeping and the checkbox id taken from com.karumi.dexter.R stay exactly as they are. BaseViewHolder now comes from app.holder rather than app.viewholder, so that class must exist there with the same shape.

The same swap applies to WidgetPreviewAdapter, CalendarCheckAdapter, DateRangeAdapter and BackgroundItemAdapter, along with their import moves. Whether ViewLookup still has callers elsewhere needs a check before I remove it. A test should inflate each row layout and confirm the binding fields are non-null. It should also inflate a layout missing one id and confirm the NullPointerException names that first missing view.